When a product has no source price, the share poster shows the wrong price, or no price, in its price tag. For such a product the poster should show the product's own selling price, for example ¥268.00. Shared posters are customer-facing, so a missing or wrong price misleads buyers. A regression test should lock this behaviour in.

The goods rules tests already drive the flow from product detail to poster. A test opens ProductDetailActivity, taps the share button in titlebar_trans, picks the second entry in the share panel, and lands in PosterActivity. None of them covers a product whose sourcePrice is an empty string. The poster probably reads sourcePrice first for its price tag and prints nothing usable when that is blank. Whether the poster code needs a fix or already falls back correctly still needs a look. This change only touches the test class.

I'll add a test that blanks sourcePrice on the first goods entry in the fake backend. It then goes through the same share path and waits for the poster to show "保湿精华液". Finally it asserts that getTv_price on the PriceTagsView behind R.id.commodityPrice reads "¥268.00", which pins both the fallback and the formatting. That needs an import of app.valrelin.widget.PriceTagsView. Checking the rendered text is stronger than checking the model, because the bug shows up in what the user sees.